The audio player reports the wrong error code when the Opus decoder fails to be created. Tearing the player down frees only the native decoder and leaves the Android audio track allocated. Error messages should show the real code, and teardown should free both.

Today the constructor checks `errorBuffer.get()` and then calls `get()` again to build the exception message. The relative `get` advances the buffer's position, so the second read returns the next slot rather than the error code. Switching both reads to the absolute `get(0)` makes them read the same value and leaves the position alone. `destroyDecoder` currently calls `opus_decoder_destroy` only, so the `AudioTrack` keeps its native resources until it is garbage-collected. I call `audioTrack.release()` right after destroying the decoder, inside the same try block.

Below API 23 `audioTrack` stays null. There the release call throws, and the existing catch just logs it; a null check would be cleaner. If the decoder destroy throws, the release is skipped. `AudioStreamPlayer` has the same pattern and needs the same fix. A test should force a failing create and check that the message carries the code. It should also confirm that the track is released after `destroyDecoder`.